Server endpoint URLs are still read from the old config singleton, ApiConfig, in the libcuteroom utils package, while shared support code now lives in baselib. LevelRankActivity and the other callers should read their endpoints from the baselib URL config, so there is a single source of API addresses and callers stop depending on the old utils class.

Right now LevelRankActivity builds its two rank requests, the active rank and the cost rank, by passing ApiConfig.getInstance().activeRankUrl and ApiConfig.getInstance().costRankUrl to LFHttpClient.sendRequest, each with an "anchor" parameter set to actorId. The same ApiConfig dependency appears across the app: the splash config request, foreshow, timeline, channel, podcast, package, achievements, contribution list, actor info and the atlas fragment. The baselib support config package already provides UrlConfig, and it probably exposes the same field names, so the migration is mostly swapping the import and the receiver while keeping field names and call shapes unchanged.

I'm not adding an adapter that forwards ApiConfig to UrlConfig. That would keep the old dependency alive. Editing every caller directly is the clearer option. I still need to confirm that UrlConfig really declares activeRankUrl and costRankUrl, and the other fields these callers use, and that it builds them from the same host setup as before. Otherwise the requests silently go somewhere else. A test should check that both rank requests resolve to the same URLs as before and still send the anchor parameter.